The detectors are being moved onto one shared base that gives every detector the same trip store, broadcaster and trip start time. PhoneUseDetector still refers to the old names for the store and the trip start, and uses a GPS range accessor the new store does not offer, so it no longer builds against that base. It should read the trip's motion and GPS from the shared store and measure trip duration from the shared trip start. Its phone-use results must not change.

PhoneUseDetector reads three things it expects its parent to provide. A field called store feeds the DataPointIterator over Motion in both the segment loop and isStationary, each window starting 2000 ms early. The same store supplies getGpsBetween for splitting a phone-use segment into moving runs. A field called tripStart is subtracted from tripEnd to get tripDuration, and that duration divides totalTimeInPhoneUse. The shared base now exposes these as dataStore, a DataStore, and tripStartTimestamp, both final and set in the constructor. So I rename the uses, including the tripStart inside the negative-duration message text.

For the GPS read I use the store's generic query with GPS.class, the segment's start and end times, and -1 as the last argument. I expect -1 means no limit, so all fixes in the range come back, as getGpsBetween returned them. I still need to confirm that meaning and that the results are in ascending time order. The run-splitting logic depends on that order: fixes with rawSpeed above 5.0, and stops of 15 s or less joining the previous run. I could add a getGpsBetween helper to the new store instead. But the generic query already exists, and other detectors probably read data the same way.

Nothing in the frac computation changes except where the start comes from. A zero duration still yields an infinite or NaN frac that fails the threshold test. The constructor and the callers that build this detector probably also need to pass the store, broadcaster and trip start up to the base; I need to check that. A test should run a recorded trip through the detector and confirm it saves the same phone-use events. It should pin a segment whose GPS includes a short stop and a long stop, and a trip whose duration lands in a known 10-minute bin.